The saved-state key for the pending camera file in CollectionViewFragment is the literal "bundle_camera", typed out once where the state is saved and again where it is restored. The other bundle keys in this class are named constants. The camera key should be declared once so a typo can't break the save/restore pair. Sibling screens with the same issue should be fixed too.

Right now onSaveInstanceState writes mCamera's absolute path under the literal "bundle_camera". onCreate checks that the same literal is non-null and rebuilds mCamera from it. BUNDLE_COLLECTION_ID and BUNDLE_PROJECT_ID are already private static final Strings at the top of the class. The camera key just never got the same treatment. Nothing is broken today, but the two copies of the literal can drift apart. If they do, the camera file path is silently lost after a config change or process death. I'll add a private constant next to the other keys, keep the value exactly "bundle_camera" so state saved before the change still restores, and use it in both places. I'm not moving it to a shared class, since each screen owns its own state.

FeedCreateFragment has the same "bundle_camera" literals and gets its own constant. EntityAttachActivity and the markup flag in PictureConfirmationActivity get constants with their current values. A test should save state with mCamera set, recreate the fragment, and check that mCamera comes back with the same path. It should also check that mCamera stays null when nothing was saved.